The login phone watcher checks for a lone leading "0" through an unclear helper call, `y.w.a.w(..., "0", false, 2)`, whose meaning can't be read from the call site. The check should read plainly as a starts-with test. Behaviour must stay the same: a single "0" is still cleared.

In `onTextChanged`, `LoginPhoneTextWatcher` clears the input only when the text is one character long and the helper reports that it starts with "0". The helper `y.w.a.w` takes the string, the prefix, a `false` flag and a trailing `2`. That `2` is probably a default-arguments mask, which makes the call opaque to anyone reading it. I'll call `StringsKt.startsWith(text, "0", false)` directly and add the `kotlin.text.StringsKt` import. The same swap is going into the signup phone watcher and the other watchers, so the files stay consistent.

Since the length-1 guard stays first, "starts with 0" here just means the character is exactly "0". The `false` keeps matching case-sensitive, which doesn't matter for a digit. Clearing the field re-enters the watcher with length 0, the guard fails, and there is no loop.

A test should pin down that typing a lone "0" clears the input while "1" or "05" does not. It should also confirm that titleText is still hidden on every edit.